The settings implementations hard-code their schema version as a bare integer literal in every version read and write, such as -764649636 in the upload settings. Each copy has to be kept equal to the class's own version by hand. When the version changes, a missed literal silently breaks cache reloading. Every check and write should follow the single declared version.

In the upload settings implementation, the code writes a version into spHelper.setVersion under the key "image_upload_config_com.bytedance.i18n.magellan.infra.imagex_wrapper.settings.UploadSettings" in three places: the one-SP branch when settingsUpdate is non-null, the non-one-SP branch unconditionally, and the catch path when settingsUpdate is non-null. All three pass the literal -764649636. The comparison that decides whether to reload probably lives nearby and should use the same value. If these literals drift from the class's VERSION, the stored version never matches. The local cache is then reloaded on every call, or, worse, stale data is never reloaded after a schema change.

I will replace each literal with the class's VERSION constant. I will not add a new helper, because the other settings implementations are getting the same swap. The conditions stay exactly as they are, including that a null update in one-SP mode records no version, so a retry still happens later. I still need to confirm that VERSION is declared and reachable in this class with the same value. A test should pin down that after a load, getVersion for that key equals VERSION, so a second call does not reload.